The chat settings screen has fallen out of step with the rest of the app. It still uses the old names for the shared base-screen helpers: the title view, the presenter, preference reads and writes, verbose logging and the repeat-tap guard. It also opens the member's profile through a profile screen that has been replaced. It needs to build against the current base screen and open the current anchor profile screen when the avatar is tapped. Pinning, blacklisting, following, reporting and the "聊天设置" title must keep working as they do now.

Today `initView` in `ChatCommentActivity` reads the peer's ID and the pinned list through `getField`. It sets the title through `SAY_HELLO_KEY` and calls the presenter's methods through `cachedToken`: `addBlackMember`, `checkAnchorReported`, `loadAccusationTypes`, and in the click handlers `queryBlackRemember`, `removeBlackRemember` and `updateAnchor`. It logs with `v(...)`, writes the pinned list with `putField`, and guards clicks with `isFastClick()`. Tapping the avatar starts `PersonalDetailActivity` with a "TARGET_ID" extra.

The need comes from the base layer. The screens being added next to this one, the call-record and latest-visitor activities, set their title through `titleView` and call `presenter`. So the shared `BaseActivity` now probably exposes those names, and this Kotlin screen has to follow. The anchor profile screen is now `AnchorInfoActivity`, so the avatar click has to target it. I keep the same "TARGET_ID" extra carrying `otherUserId`.

I rename the call sites and leave the base class alone. `getField` becomes `getStringValue`, `putField` becomes `saveString`, `v` becomes `logVerbose`, `cachedToken` becomes `presenter`, `SAY_HELLO_KEY` becomes `titleView`, and the repeat-tap check becomes `isDebuggable()`. I could add aliases in the base class that point the old names at the new ones. That would leave two vocabularies, and `cachedToken` means something else in the fragments: there it is handed to `GridLayoutManager` as a context. That makes an alias on the activity side confusing. The name `isDebuggable` is unclear for a guard. The comment above it says rapid repeat taps are dropped, and the toast says "请勿频繁操作". Before I rely on it, I need to look at what that base helper actually checks, in all four handlers that use it.

Nothing about the data flow changes. The pinned list is still stored under "c2c_pinned" as the `toString()` of `topUserIdData`, in the "[u1, u2]" form. `initView` still parses it back by stripping the brackets, dropping spaces and splitting on commas. An empty stored value still yields a single "" entry. Pinned state is still an exact `contains` of `otherUserId`. The conversation ID stays "c2c_" plus the peer's ID. `userId!!` still throws when the launching intent has no "userId" extra. Follow still requests "0" while followed and "1" while not. Reporting is still refused until `labelData` is set. The blacklist branch keeps its current mapping: `queryBlackRemember` when `hasBlacked` is true and `removeBlackRemember` otherwise. I only rename the receiver here.

Other places need checking too. Every other caller that starts `PersonalDetailActivity` has to move to `AnchorInfoActivity`, and the manifest entry has to match. Other subclasses of `BaseActivity` and `BaseFragment` that still use `getField`, `putField`, `v`, `isFastClick`, `SAY_HELLO_KEY` or `cachedToken` as a presenter will break in the same way. They probably need the same treatment. The gift panel fragment also reads "USERID_OTHER", through `getSpString`. That has to stay the same preference key this screen reads with `getStringValue`.

A test should cover the pinned round trip. Pin a peer, read "c2c_pinned" back, and confirm that reopening the screen shows the toggle checked. Unpinning should remove only that ID. It should check that the avatar tap launches `AnchorInfoActivity` with "TARGET_ID" equal to `otherUserId`. It should check that the title reads "聊天设置". It should check that the follow tap passes the opposite of `hasFollowed` as "0" or "1". Finally, it should check that two quick taps on pin produce one pin request, which is the behaviour the comment promises.